The API client cannot be told whether the device has a light sensor or whether that sensor has reported a reading. Other parts of the app need to pass those two facts into the client so the client can hold them alongside its other settings.

The client implementation holds its OkHttpClient, a request builder and a few switches such as logEnabled. Its setters, like setGzipEnabled, either push the value into the request builder or keep it in a field. Nothing in the ApiClient interface or its implementation can take the device's light-sensor state. Callers outside the client probably learn about the sensor, so the client needs a way to be told.

I am adding two boolean setters to the ApiClient interface, documented as recording whether the device has a light sensor and whether it has reported. The implementation keeps each value in a plain private field, the same way it keeps logEnabled. For now nothing reads the two fields, and they are not put on the request builder. Other implementers of ApiClient, and any test fakes, will probably need the new methods too, so those still need a look. A test should check that the setters leave existing request building unchanged.